After therapists are deleted, or when none has been chosen yet, refreshing the calendar window's therapist selection can throw an IllegalArgumentException. It happens because the remembered therapist index no longer fits the refilled list. The refresh should always pick a valid entry (the last one, the first one, or nothing if the list is empty) instead of failing.

Right now the refresh refills the therapist combo boxes and then calls tcbox.setSelectedIndex(aktuellerTherapeut) directly. The existing comment already names the problem. An index past the new item count throws IllegalArgumentException, and an empty list accepts only -1. The stored index is never adjusted, so deleting therapists leaves it pointing past the end. "None chosen" is probably represented as a negative value, which fails as soon as it is below -1.

I want to clamp the value inline when selecting: Math.min(Math.max(aktuellerTherapeut, 0), tcbox.getItemCount() - 1). A negative index becomes 0, so the first entry is selected. A too-large index becomes the last entry. An empty box gives -1, which Swing accepts. I would rather clamp right where the index is used than validate it in every place that deletes a therapist. aktuellerTherapeut itself stays unchanged, and the log line still prints the raw value. Whether other code should also store the clamped value still needs a look. Tests should cover an empty list, a negative index and an index beyond the end.